Notifications are supposed to make a sound when the user turns sound on, but they stay silent: the app tries to play a sound of its own, and it has none to play. A trade fill alert ("成交回报") is exactly the kind of message someone wants to hear. With sound enabled, notifications should play the phone's default notification sound. With sound off, they should stay silent as they do today.

In `NotificationUtil`, both sound paths depend on whatever sits under key 0 of the map from `getNotifySourceMap(type)`. The builder path turns that into an `android.resource://<package>/<id>` URI and passes it to `mBuilder.setSound`. The other path hands it to `playSound` as an int. The app has no sound resource of its own, so both paths point at nothing playable and the user hears nothing, even with the preference on. One option the code suggests is to keep the map lookup and ship a raw sound file for key 0. I'd rather use `Settings.System.DEFAULT_NOTIFICATION_URI`. It needs no asset, and it plays whatever notification sound the user has already picked. For the builder I set that URI directly. For the immediate-play path I play it through `RingtoneManager.getRingtone(...)` instead of the SoundPool-based `playSound`. The `soundIsOpen()` and `vibrateIsOpen()` checks and the vibration calls stay as they are.

Because sound defaults to off, the test has to call `saveSoundStatus(true)` first. It then sends a `TRADE_RETURN` message through `notifyMessage`. Finally, it reads the posted notification from the shadow `NotificationManager` and asserts that its `sound` is the system default notification URI. The test looks the notification up with id 1, which probably matches the id used for this type, but that is worth confirming.